Under the Fresh runner, each test loads its classes in its own class loader. Once a test has run, its emulator threads can still be running and loading classes. Right now the loader is closed under them, which can fail those threads. The later menu and restart tests need each test's leftover threads to keep working until they end on their own.

Right now the Fresh runner builds a URLClassLoader over the test classpath with the platform loader as parent. It loads the test class through it, invokes the method, and in a finally block calls Host.stop through the same loader. It does all of this inside try-with-resources, so the loader closes as soon as the block ends. Host.stop probably does not join every emulator thread. With more tests now, such as the menu walk, the sound question and restarts via destroyApp, some MIDlet or display thread may still be running after stop returns. That thread then reaches a closed loader, and any class it has not loaded yet fails to resolve.

My fix is to stop closing the loader. I drop try-with-resources and add a comment saying the loader stays open on purpose. The catch of InvocationTargetException, which rethrows the cause, stays as it is, and so does the call to stop in the finally. I could close the loader after joining every emulator thread instead. But the runner has no handle on those threads, and each test's class loader is small, so leaking one per test is acceptable. What a test should show: a run of the menu tests in a row, with no class-loading errors from threads left behind.